Every test class that needs a Logger in Koin declares its own identical no-op `Quiet` object, and the analytics tests also build their own inline DispatcherProvider. That is duplicated boilerplate, and a silent logger throws away errors the code logs. The wanted outcome is one shared test logger, usable as a crash reporter too, that keeps error messages so tests can check them.

Right now WorkoutDefinitionTest has a private `Quiet` object that implements every Logger method as a no-op. Its @Before binds that object as the Logger singleton in Koin, and @After stops Koin. The parser test and both analytics repository tests copy the same object word for word. The analytics tests also build an anonymous DispatcherProvider with Unconfined for main and IO for io. Because all of this is copied, any change to the Logger interface means editing every copy. Also, with a logger that throws everything away, no test can see what the code under test reports as an error.

I'm adding a shared test helper instead of keeping per-class copies. RecordingLogger implements Logger and CrashReporter, keeps error messages in a thread-safe list, and drops everything else. A TestDispatchers object goes next to it. In this file the `Quiet` object is removed, the RecordingLogger import is added, and the Koin binding now creates RecordingLogger() in place of Quiet, so the test's behaviour should not change. The analytics tests pass one `log` instance to their HTTP clients, and later assertions could read its `errors`. Other places that still declare a Quiet copy probably need the same swap, so I should search for them.